The networking code calls RxJava and Retrofit through short, meaningless names such as `.m(...)`, `s`, `.o(...)` and `@l` where the real API names belong. This makes the wallet request helpers hard to read, review and maintain. The calls should use the libraries' proper public API names, and behaviour should stay the same.

In RequestHelper, queryMemberStatus and checkPayPassword each subscribe to the Single returned by EwalletApi by calling `.m(...)` with a Consumer, and keep the result in `disposable`. Before that, they dispose of any previous disposable and set it to null. The meaning of `.m` is unclear from the name alone. The same pattern runs through EwalletApi, EwalletService and WithdrawPresenter: `s` for Single, `.h` for flatMap, `.o`/`.l` for subscribeOn/observeOn, `disposables.b` for add, and Retrofit's `@l` for `@POST`. I am renaming these to the standard names everywhere at once, because a partial rename would leave files calling methods that the types no longer expose.

In this file the only change is `.m(` becoming `.subscribe(`, which is the Consumer-taking subscribe that returns a Disposable. The null-callback handling, the disposal before a new request and the accept bodies all stay exactly as they are. The other files, EwalletApi, EwalletService and WithdrawPresenter, are updated in the same way. The tests should confirm that the code compiles and that both helpers still deliver the response to the callback and tolerate a null callback.